The deck's accessor for its pitch/time switch is called getSnapButton, even though it returns a PitchSwitchButton. That button toggles between pitch and time-stretch modes. The misleading name confuses anyone wiring controllers or OSC outputs to it. The accessor should be named after what it actually returns, and every caller and comment should use the accurate name.

Deck exposes getSnapButton, which returns clickButton, a PitchSwitchButton. In this binder, both the constructor's listener setup and bindPitchTimeSwitch take that button to attach a SwitchPitchTimeListener for the OUT_SP_SWITCH_PITCH_TIME outputs. The name "snap" says nothing about the pitch/time switch, and it sits oddly beside local variables already named switchPitchTimeButton. I'm renaming the Deck method to getPitchSwitchButton rather than adding a second alias. An alias would leave two names for one button and keep the confusion alive.

Because the method is renamed outright, every caller has to move with it. That covers this binder, the MIDI handlers, several controller classes, PitchSlider and WaveformMouseController, and probably others I still need to grep for. Some callers reach it through SoundPlayerPanel, so that type needs the same rename. Comments that say "snap button" should also change to "pitch/time switch". Behaviour must not change: the same clickButton instance comes back. Compilation is the main check, and a test should confirm that getPitchSwitchButton returns the button whose mode PitchSlider reads.